The OK button in the error dialog is held in a local variable called `snxButton`. That name says nothing about what the button is, and the same unclear naming shows up in other dialogs and the editor. The name should say what the widget is, so the dialog code reads plainly and is easier to maintain.

The error dialog builds a push button with the text "OK" and gives it a fixed size and location, which the GridLayout later replaces. It attaches an `ErrorOkListener2`, sets centered GridData, and gives the button focus. All of that goes through a local named `snxButton`. It is unclear what "snx" means, and it hides the button's role. I'm renaming the local to `okButton`. Every use is inside this one method, so nothing else in the file depends on the name. The size, location, text, listener, layout data and focus stay exactly as they are.

The same `snxButton` name appears in `AboutDialog`, and `NipEditor` has similar unclear locals such as `nn` for its `Tree`. I'll rename those in the same pass so the naming stays consistent. Since behavior does not change, there is nothing new for a test to check. Compiling, and confirming that the dialog still opens with a focused OK button that closes it, is enough.